Dialogs that offer "don't ask again" misbehave when opened. Callers pass the dialog's request id, and the dialog treats that number as a title resource, so the dialog can get a wrong title or fail to find the resource. Worse, work queued to run once the dialog is shown runs on every show and answers as if a choice had been remembered, even when none was. Such dialogs should wait for the user's Yes or No unless a choice really is remembered.

The `OcraHandler` constructor takes an int it calls `title` and, when it is non-zero, passes it to `setTitle`. Its callers probably pass the id they show the dialog under, not a string resource, so that call is wrong. The parameter should be named for what it is, the dialog's id with its activity, and the `setTitle` call should go. Any subclass that really relied on a title from this argument still needs a look. The second fault is in the code that runs once the dialog is on screen. It copies and clears `pendingTasks`, calls `onPrepared()`, then runs every task. Those tasks apply the remembered choice, so a dialog with nothing remembered answers for the user.

I will keep the existing queueing and only guard the loop with `isValid()`, which I take to mean the dialog holds a remembered choice. Without a choice, the tasks are dropped and the user's button decides. I will still clear the queue either way so nothing lingers. The doc comments on the class and on `runWhenReady` need to state this condition. A test should open a dialog with no remembered choice and check that it stays up showing Yes and No. One example is the time-in-force warning for a MARKET order. The test should then click No and check that the form's own fallback applies, for example time in force going back to Day.